The notes screens lose or corrupt media in several ways. A photo's stored path is a fixed guess under /sdcard rather than the file the media store actually made. Tapping record while recording stops the take and then starts another into the same file. If the clip file cannot be created, the screen still records over the previous spot's clip. Leaving mid-take or mid-playback leaves the recorder or player running. I want the stored photo path to be real, record to toggle cleanly, failed file creation to fail visibly, and leaving the screen to end recording and playback.

Right now the camera click handler inserts a MediaStore entry titled with the timestamp and opens its output stream. It then sets gSpot.imageFileName to "/sdcard/dcim/Camera/" plus the timestamp plus ".jpg". Nothing ties that string to where the media store put the file. I want the handler to read the DATA column back from the inserted URI and store that path. If the insert or the stream fails, it should return before takePicture, instead of taking a picture with a null JPEG callback and storing a path that does not exist. The test should stop matching the hard-coded prefix. It should query the images content URI and check that the TITLE is the 16-to-17-digit timestamp, that DATA equals gSpot.imageFileName, and that the path still ends in ".jpg".

In the audio screen, the record listener checks "recording" first and then checks "stopped" separately. A tap while recording therefore stops the take, and then, because the status is now stopped, starts a new one into the same output file at once. The second check needs to run only when the first did not. The existing record/stop test should tap record twice more after stopping and expect status "stopped" and the "Recording Stopped" toast. That covers a tap that starts a take followed by a tap that ends it.

The file-creation path in onCreate catches IOException from File.createTempFile, logs it, and leaves gSpot.audioFile holding whatever the last spot set. The record button would then write straight over an earlier spot's clip. Clearing gSpot.audioFile in the catch fixes that, and audiopath stays "none". The record button then has to cope with a null file. It should report "Recording Failed" and leave the status at "stopped". Play should also do nothing useful and stay stopped. To test this, I seed gSpot.audioFile with an existing temp file and point ShadowEnvironment's external storage at a plain temp file rather than a directory, so creation fails. Then I assert audiopath is "none", check the toast and status after record, and check the status again after play.

On leaving the screen, the tab buttons and the lifecycle don't end a live take or playback. A recorder left running after the activity is gone holds the microphone. A player keeps playing the clip on the next screen. I probably need onPause or onDestroy to stop and release mediaRecorder when recording and to release mpFile when playing. The release has to tolerate both being null or already released. The mediaRecorder field comment also changes: below API level 3, onCreate now constructs the recorder itself before setupMediaRecorder. I still need to check whether the existing level-3 path in setupMediaRecorder does the same.

The test for leaving builds the activity, taps record, and grabs mediaRecorder. It then taps MapTab, runs pause, stop and destroy, and expects ShadowMediaRecorder.STATE_RELEASED. A second run registers media info for gSpot.audiopath with ShadowMediaPlayer, taps play, and checks isReallyPlaying. It then taps CameraTab, tears the activity down, and expects the player in State.END.

Two smaller fixes ride along. updateResultsInUi is empty, so the saving progress dialog is never dismissed. It should call pd.dismiss. The DBHelper opened on each save should be closed when the save ends. The class comments on mpFile and mDbHelper need updating to describe the new release points. None of those two is pinned by these tests, so I keep the test focus on the photo path, record toggling, failed file creation and teardown.